The header view still reads its background and foreground colors through the old theme table and its translate call. The rest of the app now resolves configuration through the shared strings lookup. The header should get its light and dark colors the same way, so it keeps working and stays consistent.

Right now HeaderView takes AppConstants.themeTable as its CallbackDispatcher. It calls translate for "bgcolor_header" and "fgcolor_header", and for the "_dk" keys when darkTheme is set. Other screens, such as the beldenix tabs and CoreActivityTab1, already read values with AppConstants.strings.lookupText. HeaderView is one of the places left on the old accessor. The fix is to point it at AppConstants.strings and call lookupText with the same four keys. The dark-mode branch and the Color.parseColor handling after it stay as they are.

I also bring in kr.co.rennovel.common.R, as BeldenixActivity and BeldenixActivityTab2 do, so the view can use resource ids. Whether themeTable and translate still have callers elsewhere needs a look before either is dropped. lookupText may return null for a missing key, and the existing parse guard should probably cover that. A test should check that the light and dark keys resolve to the expected colors through the strings table.